When the recent-customers list is refreshed and several stored customers no longer exist (the lookup by id returns null), only one of them is actually dropped and the others stay in the list. Every missing customer should be removed in one refresh.

The refresh loop walks over recentCustomers and fetches each one by id. A throwing fetch keeps the stored copy. A null result calls removeCustomerFromList(customer, recentCustomers, false). The comment says that method edits a copy, so the loop is safe. But each call probably starts from the same untouched recentCustomers. A second removal then rebuilds the list from the original and undoes the first, so only the last missing customer ends up removed. Removing straight from recentCustomers is not an option, because I am iterating over it.

My plan is to keep a working list, remainingCustomers, made as a copy of recentCustomers before the loop. I pass it to removeCustomerFromList, then remove the customer from it myself. Each later removal then builds on the earlier ones, and the loop still iterates the unchanged original. I will check that removeCustomerFromList really copies its argument, so adding my own remove causes no clash. A test should use three stored customers: two fetches return null and one throws. Afterwards both null ones are gone and the one whose fetch threw is still present.